The constructor of PickerValueChangeListener names its picker parameters with trailing underscores (monthPicker_, dayPicker_). This is an unusual style that clashes with normal Java conventions and makes the code harder to read. The parameters should use the plain field names, with behavior left unchanged.

Right now the constructor takes a PackageDatePicker plus two NumberPicker arguments. It gives the pickers trailing-underscore names so they don't collide with the final fields monthPicker and dayPicker, and then assigns them directly. The underscore suffix is an odd workaround. Java's usual idiom is to give the parameter the same name as the field and qualify the field with this. I'll rename the two parameters to monthPicker and dayPicker and assign through this.monthPicker and this.dayPicker.

I'll leave the packageDatePicker parameter alone. It already has a distinct name from datePicker, so it doesn't need the underscore fix. The one risk is forgetting a this qualifier, which would make the parameter assign to itself and leave a final field unassigned. The compiler would reject that for a final field, so it can't slip through silently. Parameter names aren't part of the call signature, so callers stay as they are. A test only needs to confirm that onValueChange still sees the pickers passed in.